The error-result class hardcodes bare numbers for the error result type and for the dag node kinds it builds: 1 in the constructor and the synthetic error event, and 2 and 7 for the integer and string children. Readers must guess what these numbers mean, and they can drift from the shared definitions elsewhere. Use the project's named protocol constants instead, without changing behaviour or the event text produced.

Today KernelErrorResult passes a literal 1 to its superclass constructor and again as the type of the KernelEvent it builds for a locally generated error. When it builds that error's expression sequence, it creates child 0 with kind 2 holding "4" and child 1 with kind 7 holding the message string. The comments explain that 1 is this class's index and the shared error type id, but the numbers carry no names. The client already keeps protocol numbers in MapleNumbers, so I will use MapleNumbers.MCB_ERROR for the type id, and INTPOS_CASE and STRING_CASE for the two dag kinds. I still need to confirm that these constants hold exactly 1, 2 and 7. If any of them differs, the result lookup or the dotm output would change without warning, and parseErrorMessage might stop reading the message back correctly. While I am here, I will also make readResults return readTextResults directly instead of going through a temporary variable. It still passes true, so the length-prefix handling and the empty-text case stay the same.

No other file needs to change. The existing comments that mention 1 remain true, though they are now partly redundant. For tests, I want to check that the constructor still registers the error type that KernelResultsDescriptor expects. I also want to check that the generated error event's dotm text and type match what they were before. Finally, a round trip through parseErrorMessage should still give back the original message.